Cache directories can't be measured, so there's no way to see how much disk a cache uses or to trim it to a size limit. We need the total bytes under a file or directory, with a missing path counting as zero, so the storage trimming can enforce per-cache limits.

FileUtils already has digest helpers and deleteRecursively, but nothing that reports how many bytes a path takes up. The new cache storage code needs that number to total its usage and to decide when to trim oldest-first. I'll add a static getSize(File) here, next to the other file helpers, instead of writing a directory walk inside the cache classes. It returns 0 for null or a missing path and file.length() for a plain file. For a directory it recurses over listFiles(). listFiles() can return null on an I/O error or when the directory can't be read, so that case has to be guarded. Symlink loops aren't handled, which is probably acceptable for app-private directories.

IoUtils is also moving to base.core.io, so the import in this file has to point at the new package. A test should check that several files written into a storage directory add up to the exact sum of their lengths. It should also check that the size drops under the limit after trimming.